The Robolectric test classes each carry their own private copies of the same helpers: looper idling, polling until work finishes, database queries and inserts, and reading a view's text. The copies drift apart and every new test repeats them. The tests should share one set of helpers so they stay consistent and are easier to write.

WidgetTest holds a private static text(View row, int id) that finds a TextView by id in a row and returns its text as a string. CatalogsTest and JobsTest duplicate idle, waitFor and insert in the same way, and the copies have already diverged. CatalogsTest's idle simply drains the main looper, while JobsTest's advances the clock by 200 ms. I am collecting these into one package-private final class that the tests import statically with a wildcard. That keeps the call sites unchanged, so the only change in WidgetTest is dropping its own text and adding the static import.

The shared class has to provide text with the same signature and behaviour, or the widget assertions break. I should also check that no shared name clashes with a local helper in WidgetTest. The idle split is the subtle point. The shared idle drains without moving the clock, and a separate idleFor(millis) advances it. JobsTest therefore needs a look to confirm it still advances time where it depends on that. The existing tests passing unchanged is the check.